The network layer that fetches and refreshes envelopes has fallen out of step with the code around it. It no longer builds against the current consent provider, Retrofit client and HTTP library. Callers now hold the legal rule and geolocation as possibly-null values, and pass a looser map of extra parameters, which the network layer rejects. Tests also cannot substitute their own version of it. I want envelope retrieval and refresh to compile and work again with these collaborators, and to be replaceable in tests, with no change to how responses are handled.

Today `EnvelopeNetworkProvider` is a final class. Its `getEnvelope` and `refreshEnvelope` take a non-null `LegalRule` and `Geolocation`, and `getEnvelope` takes its extras as `Map<String, String>`. Before building a request, both methods tell the consent provider the rule through `setLegalRule` and `updateConsent`. They then get the service through `retrofitClient.getEnvelopeService()` and fill the consent query slots from getters like `getGdprApplies()` and `getUsPrivacy()`. The OK branch of the response handler logs the URL through `response.raw().request().url()`, which is the old method-call form of the HTTP library.

None of that matches the surrounding code anymore. `EnvelopeProvider` now declares rule and geolocation as nullable and forwards them straight into `getEnvelope`. `LegalRule` and `Geolocation` are plain model types, and `LRAtsManagerHelper.legalRule` is itself nullable, so a null rule is a real possibility. The consent provider now exposes `applyLegalRule`, `updateConsentType` and the properties `consentType`, `usPrivacyString`, `gppSectionId` and `gppString`. The Retrofit client exposes `envelopeService` as a property, and the HTTP response's request and URL are read as properties. So the fix is mostly alignment. I widen `rule` and `geoLoc` to nullable in both methods, widen `params` to a nullable `Map<String, Any>?` while keeping `emptyMap()` as the default, switch to the new consent and client accessors, and use property access in the log line.

For testability I could pull out an interface, but `EnvelopeProvider` already solves the same problem by being `internal open` with open methods. I follow that pattern: I make the class and both public suspend methods `open` so a test can subclass and override them. That keeps the constructor and all call sites as they are.

The ordering matters and stays as it is. Consent is updated first, and the request is built afterward, because the consent values are read from the provider when the request is constructed. With nullable rule and geolocation, I still need to confirm that `applyLegalRule` and `updateConsentType` accept nulls and do something sensible with them, probably by clearing or skipping the consent state. I also need to confirm that `retrieveEnvelope` and `refreshEnvelope` on the service take a nullable `Map<String, Any>` and that their four consent parameters are in the order consent type, US privacy string, GPP section id, GPP string. If the interface still carries the old GDPR/USP slots positionally, values would land in the wrong query keys. The type codes stay paired with their identifiers. The refresh path still sends only the SELMEMEX and FACEBOOK envelopes.

One thing still needs a look in `EnvelopeProvider.fetchEnvelopeFromNetwork`. It calls `getEnvelope` positionally with `priority` and `consentString`, which land in `version` and `appName`. That compiles, but I want to confirm it is intended before relying on it.

Tests should pin down a few things. A subclass can override both methods and return a stubbed envelope. Null rule and geolocation reach the consent provider without throwing. The four consent values from the provider end up in the service call in the right positions. The existing status handling is unchanged: a 200 produces an envelope, while a 204, any other 2xx, a non-2xx status or an exception returns null. An empty or null params map should also be accepted.